The adapters and view holders still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the expected view type. They clutter the binding code and trigger lint warnings. Please clean them out across the list adapters, keeping behaviour unchanged.

In `OrderCommitAdapter.getView` I look up `imgCart`, `textName`, `textContent`, `textNumber` and `textDoudaValue`, and each one is wrapped in an explicit cast. `findViewById` is generic, so the target type is inferred from the declared local type and the casts add nothing. The same pattern appears in the cart, wish list, product, comment and show-product holders. I'm taking them all in one sweep rather than leaving a mix of styles. I could instead move this adapter to a ViewHolder like `ShowProductActivityAdapter` uses. That changes how rows are recycled, though, and I want this change to be purely cosmetic.

The inferred type is exactly what the cast named, so nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException, just at the assignment. The generic lookup probably needs a recent enough compile SDK, so the build config deserves a look. Tests only need to confirm the build compiles and rows still bind name, content, number and image.